The codebase uses its own immutable list type, ItemList, along with its ListCollectors.TO_LIST collector. The same job could be done by Guava's ImmutableList, which is already on the classpath. Standardize on Guava's ImmutableList everywhere, including the codec fallback listener's exception logging. One list type is easier to maintain and fits the library APIs these lists feed into.

Today CodecFallbackListener's callback runs when a codec fallback happens. It takes the first exception as the entry's cause and attaches the stack. It then maps every exception in the list through DispatchingFunction6, collects the results with ListCollectors.TO_LIST, and logs them with the "[Preprocessor] Codec fallback applied. exceptions=%s" message. It also reads ItemList.SIZE_HINT into a local that is never used. That read exists only to touch ItemList. Once collection goes through Guava, nothing needs it, so I drop it.

Other places are moving the same way: ClipFunction, PreprocessRunnable, OfflineSyncManager, StorageCallable and MergedEffect now build and collect with ImmutableList. This listener should follow, so I switch the collector to ImmutableList.toImmutableList() and add the import. One difference from ListCollectors.TO_LIST: toImmutableList rejects null elements. If DispatchingFunction6 can ever return null, logging would throw, so its output probably needs a look. The log text depends on ImmutableList's toString, which formats like a standard list. A test should pin the exact logged message for a two-exception list.